When the menu navigates away from a page, that page's fragment loses its activity. Adding a child fragment to it afterwards then fails, because the existing reassociation does nothing under androidx. A left page should point back at the main activity, so that child fragments can be added without throwing and getActivity() returns the main activity again.

Today reassociateActivity looks up a private field named mActivity on Fragment by reflection and sets it to the activity. The androidx Fragment keeps no such field. Its activity comes from mHost, the fragment host, so the lookup probably throws NoSuchFieldException. That exception is caught, the stack trace is printed, and the fragment is left unchanged. Callers carry on anyway, so the later child transaction still runs against a fragment with no activity and throws.

The fix is to set the fragment's mHost rather than invent an activity field. I can't build a host myself, and the activity already has one: I read the mHost field from the activity's support FragmentManager and assign it to the fragment. This means casting the activity to FragmentActivity, which callers are expected to pass, and it needs a FragmentManager import. The existing catch stays as the fallback. The test should start the shell, take the fragment in main_content, leave it via the menu, call addChildFragment on it, and assert that it doesn't throw and that getActivity() equals the main activity.